The message rendering utility no longer builds against the current banner SDK. Its `getBanner` calls pass the named arguments `listen` and `infoBannerStandard`, which the SDK's `getBanner` signature no longer accepts under those names. The offline, info, single-error and expandable info banners should build and render again, with the same messages, icons and titles as today.

Today each branch of the travel allowance banner logic calls `bannerApi.getBanner` with explicit named flags. The offline and info/error banners pass `listen = false`, with `infoBannerStandard = true` on the info and error ones. The expandable info banner passes `listen = true, infoBannerStandard = false`. Those names are probably what breaks the build now. Call sites elsewhere are being moved to the SDK's current parameter names too: `parentBannerModel`/`expandedModelList`, the bottom sheet's `title`/`message`, and the async helper's `backgroundJob`/`uiJob`. I can't just rename the two flags, because no counterpart under new names is clear to me, so I drop them and rely on the SDK's defaults.

The risk is behaviour, not compilation. Another caller still passes `false, true` positionally to `getBanner`, so the function probably still has further parameters with defaults. I need to check what those defaults are. They matter most for the expandable banner, which used to opt into listening and a non-standard info style. The model setup stays as it is: the `bannerDataModel` message, the icon flags, and the arrow state set after creation. The `ClassCastException` path for unknown banner subtypes also stays. A test should check that each banner subtype produces a banner of the right `BannerType` carrying the expected message and icon flags. It should also check that the expandable banner still shows its title first and expands.